The shared parcel creator rebuilds several kinds of object as local types with unclear names (s4, SavedEntryState, SenderRequest, FloatReceiver, Assets, LongHolder) instead of the AndroidX classes whose wire layout it actually reads. Any caller that expects an activity result, a navigation back-stack entry state, an intent-sender request or a Compose snapshot state gets the wrong class back, and casts or type checks fail. Kinds 1, 18, 21 and 26 to 28 should come back as the real library types, both for single objects and for arrays. Kind 25 should also be built the library's own way.

Right now `createFromParcel` switches on a kind number and reads each layout by hand. For kind 1 it reads the result code, then an int flag, then an Intent only if the flag is nonzero. It passes these to `s4` with the Intent first and the code second. Kind 18 hands the parcel to a `SavedEntryState` constructor. Kind 21 builds a `SenderRequest` from an IntentSender, an Intent and two ints. Kinds 26 to 28 each read one float, int or long into `FloatReceiver`, `Assets` and `LongHolder`. `newArray` mirrors every one of these with arrays of the same local types. The read order matches the AndroidX classes, but the objects produced are not those classes. Any code that unpacks a saved state expecting `ActivityResult`, `NavBackStackEntryState`, `IntentSenderRequest` or the `ParcelableSnapshotMutable*State` types gets a ClassCastException or a failed instanceof check.

The fix is to build the library types directly and leave every read untouched, since the byte layout is already correct. For kind 1, `ActivityResult` takes the code first and the Intent second. The argument order has to flip, but the reads do not. The result code is read into a local before the constructor call, so the flag and the optional Intent are still read after it, and a flag of 0 still yields a null Intent. For kind 21 the existing left-to-right evaluation stays valid. The Intent is read first, then the first int becomes the third argument and the second int the fourth. That matches the flags-mask then flags-values order of `IntentSenderRequest`, so I keep the comment and only change the class.

I could make the local types extend or wrap the library classes instead, but that keeps two parallel hierarchies and still hands callers something that is not exactly the expected class. Constructing the real types is simpler and removes the mismatch at its source. Kind 25 is a slightly different case. It already produces `ParcelImpl`, but through its parcel constructor. I switch it to `ParcelImpl.CREATOR.createFromParcel`, which goes through the library's published entry point and probably avoids relying on a constructor that may not be public. The nearby comment says ParcelImpl reads itself through its own parcel constructor, and that becomes inaccurate, so I should reword it.

Accessibility still needs a check. The `NavBackStackEntryState(Parcel)` constructor and the Compose snapshot state constructors may be restricted or internal in their libraries. If any of them cannot be called from here, that kind would need the library's CREATOR instead, the same approach as kind 25. I also need to add the imports for the six AndroidX classes and confirm the navigation, activity and compose runtime artifacts are on the classpath.

Nothing else in this file's other branches changes. Kinds 0, 2 to 17, 19, 20, 22 to 24 and the default `ConsentRequest` keep their types. The local classes that are no longer constructed here may become unused elsewhere. That is worth a look, but I am not removing them in this step.

Tests should round-trip each affected kind through a Parcel and assert the exact class. Kind 1 needs one case with a flag of 0 (null Intent) and one with an Intent present. The result code must survive with the argument order flipped. Kind 21 should check that the flags mask and flags values land in the right fields. Kinds 26 to 28 should check the stored value, and kind 25 should check that a `ParcelImpl` comes back. `newArray` should be asserted to return arrays of the matching component type for 1, 18, 21 and 25 to 28.